Some parameter names in the invoice-title screen are misleading. The default-click callback's argument is called `position`, but the value passed on is treated as an id. The modification-click argument is named with an `m` prefix, which suggests a member field. I want these renamed to say what they hold, so readers don't mistake an id for a list index. Behaviour must not change.

In `SdkInvoiceTitleActivity`, `onDefaultClick(int position)` drops fast repeated taps through `FastDoubleClickUtil.isFastDoubleClick()`. It then calls `setDefault(position)`. The value probably comes from the adapter as the header's id and not its row index, so `position` invites someone to index into the list with it. I'll rename it to `id`. Before relying on that, I still need to confirm that the adapter really passes an id and that `setDefault` sends it to the server as one. If it turns out to be a position, the rename would mislead instead. In `onModificationClick`, the parameter `mListBean` uses the member-field prefix even though it is a local argument. I'll call it `listBean` and update every getter call that builds the `SdkInvoiceHeaderBean`.

This is a pure rename, so the Bundle keys `key_car_manage_from` and `key_invoice_title_bean`, the serialized bean and the fast-click guard all stay as they are. Parameter names in an overriding method don't have to match the interface. Still, I should look at the listener interface and the adapter and align their names too, or the confusion just moves there. The same cleanup has already been done in `SdkMyInvoiceActivity`, where the flag that means "is refresh" is now named `isRefresh`. No new test is needed beyond checking that default-setting and the edit screen still receive the same values.